The constant declaration for the device-identification request command carries a trailing comment that only repeats its own byte value. None of the nearby constants do this. The comment should be dropped so the declarations read consistently and the value is stated only once.

In the command constants of JL_BluetoothRcspBase, JL_COMMAND_REQUEST_DEVICE_INDETIFINE is set to (byte) 0x95 and followed by a trailing comment that says 0x95 again. Its neighbours, such as JL_COMMAND_REQUEST_FIRMWARE_VERSION at 0x94 and JL_COMMAND_REQUEST_FUN_INFO_CONFIG at 0x96, have no such comment. The note adds nothing, and it could fall out of step if someone ever changes the value. I'm only deleting the comment. The constant's name, including the unclear spelling "INDETIFINE", and its value stay as they are, because callers refer to it by that name and renaming it would be a separate and larger change.

This is a source-only edit, so behaviour and the compiled constant stay the same. No test is needed beyond a normal compile. If any test asserts the command byte, it should still see 0x95.